The withdraw-list loading in WithdrawPresenter, like several other presenters, chains its request with the unclear names s0 and b rather than the readable Rx operators. It should read as a plain compose-then-subscribe chain, so the code is understandable and matches the standard RxJava API.

Right now getWithdrawList(userId) is piped through s0 with RxTransformers.ioToMainWithRefresh(view) and then through b with an ApiObserver built on errorHandler. These names are unclear. From how they are used, s0 takes a transformer and b takes an observer, so they most likely stand for compose and subscribe. I'm renaming the calls to compose and subscribe and leaving everything else in place: the transformer, its type argument, the observer and its onSuccess body. The behaviour described in the comment stays as it is. A not-ok response still goes to onWithdrawEmpty, and an ok response still passes data through without checking it, so showWithdrawList can still get null. Fixing that null is a separate concern.

I could add local helper aliases for the short names instead, but that would keep the unclear names around. Using the library operators directly is cleaner. The same rename runs across the other presenters, including UserInfoPresenter, MessageCenterPresenter and RecordListPresenter, so the whole codebase moves together. The main thing to check is that the build compiles against the real Observable API. After that, a test should confirm that ok and not-ok responses still reach the same view callbacks as before.